On the limit tab screen, the validity section appears for every order type, including market, market-on-open and market-on-close orders. It should be hidden for those three market types and stay visible for the others, because validity does not apply to them.

Right now isShowValidity chains three equality checks on orderType with &&. A single orderType can never equal MARKET_ORDER, MARKET_ON_OPEN and MARKET_ON_CLOSE at once, so the flag is always false. The visibility line then always picks View.VISIBLE for iclValidity. The name isShowValidity is also misleading: a true value sets the view to GONE, so the flag really means "is a market-type order". I'm keeping the name and that mapping to limit the change to the logic error. Switching the chain to || makes the flag true for any of the three market types, which hides validity for exactly those cases.

Nothing else should need to change. Since orderType is compared by value, an unknown or absent type falls to VISIBLE, as before. A test should check that iclValidity is GONE for each of the three market types and VISIBLE for a limit or other non-market type.